In the penalty report list, rows sometimes keep the total row's look after scrolling: an ordinary entry shows the total's background and enlarged text. Separately, any description that merely contains the word "null" inside it is shown as " - " instead of its real text. Each row should look right for its own data however it is recycled, and only a missing or literal "null" description should fall back to the dash.

In onBindViewHolder, a row whose amount parses to zero is treated as the total row. That branch probably sets backgrounds on llroot, sNo, ledgeDesc and amount and enlarges the text. But no path ever undoes this. When the RecyclerView later reuses that holder for an ordinary entry, the styling stays, which explains the stray total formatting. The description check has a related flaw: it uses des.contains("null"), so a real reason with that substring inside a longer word is replaced by " - ". It should be an exact equals("null"), matching how String.valueOf renders a null reason.

I could add an else branch that undoes each total-row change, but that ties the reset to whatever the total branch does and breaks as soon as someone adds another style there. It is cleaner to reset everything at the top of every bind and let the total branch apply its overrides afterwards. Backgrounds can go back to null. For text size I need the layout's original value, so I capture binding.amount.getTextSize() in the ViewHolder constructor, before any bind runs. That value is in pixels, so restoring it needs TypedValue.COMPLEX_UNIT_PX, or it gets scaled twice. I'm also applying the amount's size to ledgeDesc, which assumes both share a size in the layout, and I still need to check that. A test should bind a total row, rebind the same holder with a nonzero amount, and confirm the backgrounds are null and the text size is back to the original. It should also check that a description like "annulled" shows as itself.